Two unrelated callback classes are both named AdHolder: one in app.result and one in the callbacks package. Neither has anything to do with ads. The shared, misleading name makes callers hard to read and easy to mix up. Each class should have a name that says what it handles.

Right now MainActivity registers its player launcher with new AdHolder(23, this). That class in app.result is an ActivityResultCallback. For kind 23 it redraws the saved-game list when the game screen returns, and for kind 22 it logs the consent screen's return. A second class, callbacks.AdHolder, is a FragmentResultListener for the "PlayerAddFragment" answer. PlayerActivity uses it with kind 23 and GameActivity with kind 22. Neither class holds ads, and the two only share the name. Readers have to check the import to know which one they are looking at, and PlayerActivity already spells out callbacks.AdHolder in full to tell them apart.

I'll rename the first to MainResultCallback and the second to PlayerAddResultListener. The fields, constructors and behavior stay as they are. This is a pure rename. Merging the two classes isn't an option because they implement different interfaces. Every caller has to move with the rename. Here that means MainActivity's import and constructor call, ConsentResultCallback's superclass and its doc comment, PlayerActivity, and GameActivity's import and call. I still need to search for any other reference, such as reflection or keep rules. The test is simply that everything compiles and that the kind 23 result still redraws the list.